The suspend method on VideoWebViewClient has been renamed to shouldProcessMediaUrl, but HandleContinuation still re-enters resolveMediaUrl, and its doc comment names the old method. Resuming after a suspension must call the renamed method, and the comment should name it too.

HandleContinuation is the resume-state holder for a suspend method on VideoWebViewClient. In invokeSuspend it stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE so the method can tell it is being resumed, and calls back into owner with four nulls and itself. That call and the class comment both still name resolveMediaUrl. The method is now shouldProcessMediaUrl, so resuming has to target it. The re-entry protocol stays as it is: result assignment, sign-bit flag, null arguments and passing this. Only the target name and the comment change.

The same rename pass also updates ResolveContinuation's comment from ResolveService.resolveUrl to ResolveService.resolve. I should still check that shouldProcessMediaUrl keeps the same four-argument-plus-continuation signature and return type, and that no other call site uses the old name. A test should suspend inside shouldProcessMediaUrl and confirm that resuming re-enters it with the sign bit set and the stored result.